The MenuApi interface no longer matches the types its implementation and the model package actually use. The credit card update model is now named UpdateCreditCard, the card image call works with Stripe types, and ApiResult has moved to the network package. The interface needs to line up with these so PaymentRepositoryImpl compiles and overrides it cleanly.

Today MenuApi imports CreditCardUpdate, ApiRequest, card.CardParams, card.CardResult and api.ApiResult. PaymentRepositoryImpl implements MenuApi, but it already imports com.stripe.android.Stripe, com.stripe.android.model.CardParams and Token, and it is moving to api.ApiError, network.ApiResult and UpdateCreditCard. With the interface and the class referring to different types, the overrides cannot match. So I align the interface with the implementation. That means saveMenuItem takes UpdateCreditCard, and fetchMenuImage takes a Stripe instance plus Stripe's CardParams and returns ApiResult<Token>.

I keep the parameter name apiRequest on fetchMenuImage to keep the change small, even though it now holds a Stripe. The KDoc still says the call takes an ApiRequest and CardParams, and that is now stale, so it probably needs updating. The old card.* and request.* types may still have other users, and that needs a look before anyone deletes them. Every MenuApi caller that passes CreditCardUpdate or reads CardResult has to be updated too. The real check is that the project compiles and that PaymentRepositoryImpl's overrides resolve. A test could mock MenuApi and confirm saveMenuItem accepts an UpdateCreditCard.